The login screen's code uses misleading names. The flag that blocks resending the SMS code while the resend countdown runs is called `runningThree`, which says nothing about its purpose. The method `isLogin()` reads like a yes/no query about login state, but it actually refreshes the login button's look from the phone and code fields. Rename both so they say what they do. Behaviour should stay the same. The phone-change screen has the same pattern and should get matching names.

In LoginActivity, a boolean `runningThree` is set true in the `downTimer` onTick and false in onFinish. The send-code click checks it so that, while the countdown is active, `http_SendCode()` and `downTimer.start()` are not called again. The name gives no hint of this, so I'll call it `countingDown`, which matches exactly when it is true. Separately, `isLogin()` returns nothing. It is called from both text watchers after `mobile` or `code` updates, and it switches `text_login` between button styles depending on whether either field is empty. It is a UI refresh, not a predicate, so `update_LoginButton` fits better. I'm keeping the underscore style because it matches existing names like `http_SendCode`.

ChangePhoneActivity has the same pieces: a `runningThree` flag driven by its own `downTimer`, and an `isUpdate()` method that toggles `text_update`. I'll rename them in the same way, using `countingDown` and `update_SubmitButton`, so both screens read the same. Only the names change; no logic, timer lengths or strings are touched. Both fields and methods are private, so the renames stay inside each class. I still need to check the rest of each file for any call sites I haven't caught. A quick manual check should confirm two things: the send button ignores taps during the countdown, and the submit or login button enables only once both fields have content.